Some parameter and field names in the exercise screen, and in related screens, say nothing about what they hold. A Boolean parameter is called `boolean`, and the Runnable kept for the countdown timer is called `postDelayed`, which reads like the Handler method of that name. Readers have to trace the call sites to learn what these do. Rename them to meaningful names without changing any behaviour.

In the exercise activity, `initFragment` takes a flag named `boolean`. It uses that flag only to decide whether to call `startTimer()` once the list is non-empty. So the flag really means "start the timer for this load", and `withTimer` says that at the call site and inside the body. The field `postDelayed` holds the runnable that `startTimer` posts through `handler.postDelayed`. `stopTimer` removes that runnable from `Mirivo.getHandler()`. A field with the same name as the Handler method it is passed to makes `postDelayed = runnable` confusing. Calling it `timerRunnable` states what the field is for, and the existing comment about removing the pending callback still holds. The same kind of cleanup applies in the live activity, where `isExpand(b)` becomes `isExpand(expand)`.

This is a pure rename. Kotlin callers pass these values by position, so nothing else should break unless some call site uses named arguments; I still need to search for `boolean =` and `b =`. The field is private, so no code outside the class can refer to it. There is nothing new to test. The existing behaviour is what matters: the timer starts only when the list has items and the flag is true, and `stopTimer` still cancels the same runnable.